The file browser walkthrough is built from cryptic pieces. Every highlight is configured through unnamed single-letter fields, and the tour is launched through a separate helper, not the runner the other tutorial screens now share. Nobody can tell which value is the circle colour, the alpha, the text size or the cancel behaviour without digging. The listener also requires the search, switch-view and sort buttons to exist, although they are not always available. I want the walkthrough to look and behave exactly as it does now, to tolerate those buttons being absent, and to run through the common tour path.

Right now the listener waits for the bottom navigation to be laid out and then builds a list of steps. Each step pairs a Boolean, which selects a circular highlight for the toolbar buttons, with a `d.e_2` target made from bounds, a title and a description. The target is styled by assigning fields `g`, `c`, `h`, `n`, `o`, `j`, `k`, `i`, `p`, `q`, `r`, `s` and `d`. If the list is not empty, it calls `PopupHolder.prepare` and then `PopupHolder.show` with the step index 0, a main-looper handler, the key "showcase_file_browser_done", the steps, a `CacheDirInitializer`, and three `kotlin.jvm.internal` holder objects whose purpose is unclear.

The shared tour code now works on the TapTargetView library's `TapTarget` and `TapTargetView`, and `ShowcaseTour.showStep` expects `List<Pair<Boolean, TapTarget>>`. The document viewer launcher already builds its steps through `ShowcaseTour`. This screen would stop compiling against that shape, so it has to move as well. I'll build each target with `TapTarget.forBounds` and express the same styling through the named builders: outer circle colour and alpha, target circle colour, title and description sizes and colours, dim colour, shadow, not cancelable, no tint, transparent target, and `targetRadius(sizeDp)`. I keep the values one for one, so the visuals stay as they are.

I thought about converting the `d.e_2` targets in an adapter. That would keep the unreadable field names alive and split the steps into two types, so I'm not doing it. I also considered calling `ShowcaseTour.addTourStep` directly the way the viewer launcher does. But this listener has its own `addTarget`, which computes bounds and a per-target size and supports the circular flag, so I keep it and only change what it produces. The launch call becomes `ShowcaseTour.dismissOverlays` followed by `ShowcaseTour.showStep`. It gets fresh `Ref.BooleanRef` values for the exited and step-handled state and a `Ref.ObjectRef` for the current overlay. The `onFinished` parameter is a `() -> Unit`, so I wrap the initializer as `{ initializer() }`. This probably relies on `CacheDirInitializer` being invocable, which I should confirm.

`addTarget` already takes a nullable view and skips it, so making `searchButton`, `switchViewButton` and `sortButton` nullable lets missing toolbar buttons simply drop out of the sequence. The existing `steps.isNotEmpty()` guard still keeps anything from showing when every target is skipped. Whoever constructs this listener may now pass null, and that call site needs a look. The colour arguments are resource ids, and I need to check that the builder overloads I pick accept ids, not resolved colours.

A test should cover three things. It should check that steps come out in display order with the right circular flags. It should check that a null toolbar button is skipped without a crash. It should check that an empty step list shows nothing. When steps exist, the tour should start at index 0 with the "showcase_file_browser_done" key, and the initializer should run once the tour finishes.